In the trip test, the step that deletes checked favourite places reaches the list's contextual action mode through fully qualified class names written inline. This makes the line long and hard to read, and it does not say why the test reaches into the list's internals. I want that step to read cleanly and to explain its intent, with the test's behaviour unchanged.

Right now the test checks the first two entries of the favourites ListView. It then pulls the active ActionMode out of the list's private mChoiceActionMode field through Robolectric's ReflectionHelpers. Next it fires the delete_mode menu item and asserts that PreferencesManager has no places left. Both types are spelled out with full package names at the point of use, unlike the rest of the file, which uses imports. The reflection is needed because the test reaches the contextual bar that a long press would open, and there is probably no public way to get it. A short comment saying that makes the reason visible.

I'll import android.view.ActionMode and org.robolectric.util.ReflectionHelpers, then shorten the statement. The field name, the menu id and the assertion stay exactly as they are, so the test still pins down that deleting from the contextual bar removes every checked place. Before I import ActionMode, I should check that no other ActionMode type, such as the AppCompat one, is already imported in this file.